When the trend query in MqiTrendProc fails partway, for example because preparing the statement, binding the timestamps, running the query or building the trend data set throws, the result set, statement and connection are never closed. Repeated failures can leak database connections and cursors. Whatever happens, these resources should always be released.

Right now the method gets a connection from dba.getDbConn(), sets READ_UNCOMMITTED isolation when the database is not Oracle, prepares the statement, binds the start and end timestamps, runs the query and passes the result to SqlUtil.buildTrendDataSet. Only after all of that does it close rs, pstmt and conn, one after another. An exception at any earlier step skips every close. An exception from rs.close() or pstmt.close() also skips the closes that follow it. So the connection probably goes unreturned to whatever pool dba uses.

My plan is to declare pstmt, rs and data before a try block, run the work inside it, and close everything in finally. I nest the finally blocks so that a failing rs.close() still lets pstmt.close() run, and conn.close() always runs. I null-check rs and pstmt because the failure may come before either one is assigned. Try-with-resources would be neater, but it only works if DbPreparedStatement implements AutoCloseable, and that still needs checking. The call to TrendUtil.massageDataSet stays after the finally block, since data is assigned only on success. A test should make executeQuery or buildTrendDataSet throw, then check that the connection and statement were closed anyway.